The walking-route callback in RoutePlanUtils casts the first route line to WalkingRouteLine before reading its distance and duration. The cast is redundant, since the result's route lines already expose those values, and it keeps an otherwise unneeded import. Clean this up so the callback reads more simply and behaves exactly as before.

In onGetWalkingRouteResult, once result.error equals NO_ERROR and getRouteLines() is non-null and non-empty, the code takes the first element, casts it to WalkingRouteLine, and reads getDistance() for totalLength and getDuration() divided by 60 for totalTime. Those values then feed the "距您…m,步行需要…分钟" text and the maxLine comparison. The list returned by WalkingRouteResult.getRouteLines() is probably already typed to WalkingRouteLine. Even if it is not, getDistance() and getDuration() probably live on the common route-line base type. Either way the cast adds nothing, and the import exists only to serve it.

So I drop both casts, call the getters directly on get(0), and remove the WalkingRouteLine import. I am not introducing a local variable or any new abstraction, because the goal is a minimal cleanup. The checks for emptiness and errors stay as they are, so the edge cases are unchanged. One thing to confirm is that the project still compiles against the Baidu SDK version in use, which proves the getters resolve without the cast. Beyond that, a test should confirm that the description string and the ERROR_MAX path for distances over maxLine are unchanged.